Several adapters, fragments and the widget service fill their colour arrays from TypedArray resources through a throwaway local variable, often called `id` even though it holds a colour value. The wanted outcome is simpler, less misleading loops that give exactly the same colours.

In PastTaskNewAdapter's constructor, two loops read resource arrays. One reads rainbow_text into `colors`. The other reads a theme-dependent palette, `bgcolor`, into `bgColors`. Each loop calls `getColor(i, 0)`, stores the result in a local named `id`, and then copies it into the array. The name suggests a resource id, but the value is a resolved colour int, so a reader may be misled. The same pattern appears in NotificationHolidayListAdapter, ReminderEventListAdapter, YearViewAdapter (where the local is `idNotes`), WidgetListService, EventBottomSheetDialog and WeekViewFragment. Fixing them all together keeps the code consistent.

I will assign `getColor(i, 0)` directly to each array element and drop the local. I could pull the loop into a shared helper, but that would add a new utility across many classes, which is more than this cleanup needs. The behaviour does not change. The arrays are sized from `length()`, the default stays 0, and `recycle()` is still called after each loop. Nothing new needs testing. A quick check that the colours still render the same is enough.